The remote-control click handler in MainActivity builds its command codes from bare integers: 121 for replay, 120 for next, 160 for applause, 100 to call the attendant, 142 for mic volume up, and so on. The same habit shows up across the app, in singer-region and song-list selectors, the socket port and a dialog gravity. Nobody can tell what a number means without a comment beside it, and a typo sends the wrong command without any warning. The click handler should name each command it sends, and the value sent to the server must not change.

Right now MainActivity's click listener switches on the view id and assigns a literal int to cmd for each button. Most branches carry a Chinese comment naming the action. The transport buttons (repeat, next, digital) also call makeOthrePopWindowHide(). The atmosphere, service and tone buttons only set cmd. The numbers cluster by purpose: 100–108 for service calls, 120–125 for song control, 140–146 for volume and tune, 160–163 for atmosphere effects. Nothing in the code ties those groups together. The comments are the only documentation.

This is the same problem being fixed in the other activities. SingerListActivity switches on 1001–1008 for regions. SongListActivity uses 3001–3008 and 4000. LoginActivity hard-codes port 9000. Those are moving onto GreatValue, which already holds SOCKET_SERVER_IP, so GreatValue is the shared constants holder to use here too. I'll add named command constants there with the exact current values: SONG_NEXT = 120, SONG_REPLAY = 121, SONG_ACCOMPANY_ORIGINAL = 123, SONG_MUTE = 125, CALL_ATTENDANT = 100, CALL_PR_MANAGER = 101, CALL_ACOUSTICS_ENGINEER = 102, CALL_PAY_MONEY = 108, MUSIC_VOLUME_UP/DOWN = 140/141, MICROPHONE_VOLUME_UP/DOWN = 142/143, TUNE_UP/DOWN = 144/145, TUNE_ORIGINAL = 146, and the four ATMOSPHERE_* values 160–163. An enum would be tidier in the abstract, but cmd is an int that goes out over the socket protocol, and the rest of the codebase is adopting static final ints on GreatValue. Matching that keeps one convention and avoids any conversion step.

Some names are approximate. "btn_atmo_hooting" (喝倒彩) maps to ATMOSPHERE_OUTCRY. "btn_main_digital" (模拟/数字) maps to SONG_ACCOMPANY_ORIGINAL, because the toggle switches between accompaniment and original vocals. I'll keep the existing comments next to each case so the Chinese labels still line up with the new names. The pop-window hiding and the fall-through default are unaffected. Only the right-hand side of each assignment changes.

The real risk is transcription: swapping 140 and 142, or giving 146 to TUNE_UP. The constants must be static final ints with literal initializers. That keeps them compile-time constants, which matters for the other files where GreatValue constants now appear as case labels. Where else these command codes are sent, or received back from the server, is still something I need to look at, since any other literal 120s or 160s should switch to the same names.

A test should pin each constant to its numeric value, one assertion per code: SONG_REPLAY is 121, CALL_PAY_MONEY is 108, ATMOSPHERE_WHISTLE is 163, and so on. Ideally it also checks that clicking each button produces the same cmd as before. That proves the rename is behaviour-neutral for the server protocol.